The annotation channel handler no longer builds after the shared modules were reorganised. The logger now lives in a different package, and the whiteboard SDK's bizcode callback has to be created as a class instance, no longer as an interface. Some callers still query annotation state through older names: the current share, the sending whiteboard, the interacted whiteboard, whether anything is annotating, and the running annotation. Those names need to work against the same underlying state. Windows also need a way to make sure annotation events are registered before they bind an annotation, without initialising twice.

The handler wraps an annotation callback and an annotateInfoPool. initialize() tags the callback and initialises it. openWhiteboard and closeWhiteboard pass the SDK an anonymous WhiteboardBizCodeCallback. Its onWhiteboardBizCodeCallback hands bizcode and message to callbackHelper.executeCallback, and the caller's callback there may be null. Two things break this. The Logger import still points at app.common.log, but the logger now lives in app.log. And WhiteboardBizCodeCallback is apparently an abstract class now, so the object expression must call its constructor. Both fixes are mechanical. The forwarding logic and the log set via YLogHelper.logISet stay the same.

The larger need is the query surface. Some code moves to the canonical names. The layout modes spell out hasShareAnnotate() || hasWhiteboardAnnotate(), and the pip controller uses getCurWhiteboardAnnotate() and addListener/removeListener. Other code still asks for the interacted whiteboard, the current annotate info, the current sender, currentSharing, isAnnotating and getAnnotateInfo. I could chase every remaining caller now. I prefer thin aliases that delegate straight to the pool or to existing methods. Then nothing holds its own state and nothing can drift. The interacted whiteboard maps to getCurWhiteboardAnnotate. Current annotate info and currentSharing both map to getCurShareAnnotate. The sender maps to getActiveWhiteboardAnnotate. isAnnotating is the share-or-whiteboard check. getAnnotateInfo prefers the share annotation and falls back to the current whiteboard. That fallback differs from plain getCurWhiteboardAnnotate, which is probably why the pip controller now calls the latter directly. Each remaining caller of getAnnotateInfo still needs a look to confirm it expects share-first.

For windows I want a prepare() that calls initialize() only when it has not run yet. A plain initialized flag, set at the end of initialize(), covers this. Setting it last means a failed annotationCallback.initialize() leaves the flag false, so a later prepare() retries. initialize() itself stays unguarded, so a direct second call still re-initialises the callback, as it does today. Only prepare() is idempotent. The flag is not synchronised. That should be fine as long as initialisation and window binding both run on the main thread, but I should check the callers.

Beyond this file, the other modules need the same package moves for AppContext, ToastUtil, ResultCallback and Logger. The annotate info accessors change too: getAnnotationId, getAnnotateType and isSender. Those are mechanical renames in the bars and containers.

A test should pin down a few things. prepare() called twice initialises the annotation callback once, and prepare() after initialize() does nothing. isAnnotating is true when either a share annotation or a whiteboard annotation exists, and false when neither does. getAnnotateInfo returns the share annotation when both exist and the whiteboard when only it exists. The whiteboard open and close callbacks still forward bizcode and message unchanged, including when the caller's callback is null.